Message queries need to filter on two per-message link flags: whether a message's unique link has been redeemed, and whether the message contains URIs the app does not recognise. The messages table has neither column today, so these queries fail. Both flags should exist for every message, fresh installs and upgraded databases alike. Existing rows should read as "not redeemed" and "no unknown URIs". Room's schema validation must accept the new shape on first open after an upgrade; otherwise the app fails at startup instead of opening the database.

Right now the generated database implementation creates `messages` with 30 columns, ending at `ranges`, and the validation block builds `_columnsMessages` with the same 30 entries. The comment above that block also says 30 columns. Any query that filters on a redeemed-link or unknown-URI flag has nothing to read. The entity probably already carries, or is gaining, these two boolean fields. So the create statement, the validation map and the migration all need to agree on them.

I'm adding `uniqueLinkRedeemed` and `hasUnknownUris` as INTEGER NOT NULL DEFAULT 0. Nullable columns would be the other option, matching most of the table, but these are plain booleans. A null would only force every query to write an extra IS NULL or COALESCE case. Giving them NOT NULL with a default of 0 means existing rows get false automatically when the column is added. It also keeps the filter simple: `= 0` or `= 1`.

The default matters for validation, not just for storage. Room compares each column's declared default value. So the TableInfo.Column entries have to record `"0"` as the default, `true` for notNull and 0 for the primary-key position. They must match what ALTER TABLE ADD COLUMN produces on an upgraded database and what the CREATE TABLE produces on a fresh one. If the fresh path and the migrated path disagree on the default, one of them would fail validation on open.

The new columns go at the end of the CREATE statement, after `ranges`, which is also where ADD COLUMN puts them. Column order doesn't affect Room's validation, but keeping the two paths the same makes the on-disk schema the same whichever way a user arrived.

Beyond this file, the migration that already adds the surveys columns and `mandatory_reads_users` gets the two ALTER TABLE statements for messages. The exported schema JSON and the DAO queries that use the flags probably need updating as well; I still need to look at those. The comment noting the unique index on `(conversationId, id)` says any migration that rebuilds messages must recreate it. ADD COLUMN does not rebuild the table, so that index should stay as it is. I also update the column-count comment and the HashMap capacity to 32 so they stay accurate. The list of non-null columns in that comment still names only conversationId, isSingle, like and hasChildren, and it probably needs the two new flags added too.

A migration test should open a database at the previous version and insert a message row. It should then run the migration and check that validation passes. It should also check that both new columns read 0 for the old row. A second check should create the database fresh and confirm that inserting a message without giving either flag also yields 0. Finally, a query filtering on each flag should return the expected rows. That pins down both the migrated and fresh paths, and the default semantics.